The JSON parsing loop in UnetFlutterPlugin hangs when the input contains the field with id 4368. Parsing should get past that field and go on to the next one, as it does for unknown fields, rather than spinning forever on a payload it should accept.

Inside the per-field loop, every case of the switch ends in break except case 4368, which does continue. That re-enters the inner while(true) with the same fieldId, peeks the same token and switches again without consuming anything. The reader never advances, so any payload carrying that field loops forever. The comment above the loop even describes this repeat as intended, but it never terminates. The fix is to have 4368 consume its value with reader.skipValue() and then break, the same way the default branch treats unknown ids. I also update the comment so it says every case ends in break.

I skip rather than map the value to a target field because nothing shows what 4368 should populate. The null path is probably fine, since skipValue consumes a null token too. A test should feed JSON containing the field mapped to 4368, once with a value and once with null, and check that parsing finishes and that the fields after it are still read correctly.